The comments in the sell-fee branch of HuifuWalletServiceImpl point readers to specific line numbers ("line 81", "lines 228 and 235"). Those numbers no longer match where the code actually is, so they mislead anyone trying to check the reasoning. The comments should describe the relevant code in a way that stays accurate as the file changes.

The branch on dto.getSellFeePriority() == 0 captures the original platAmount in lockAmount. It then overwrites the DTO's platAmount with amount minus platAmount. Two comments explain why this is correct. One says unboxing is safe because null was rejected at line 81. The other says later reads at lines 228 and 235 see the new value. This block now sits around line 2537, so those numbers clearly point at unrelated code. Absolute line references drift with every edit, so I'll replace them with relative wording: a null priority "rejected above", and "the second leg below".

I still need to confirm that a null check on the sell-fee priority really runs earlier in this method or its caller, since the comment keeps asserting it. Behaviour is unchanged. Only the comments change, so there is nothing new for a test to pin down.